The message ("Meddelande") form starts empty today, so a logged-in driver has to type their own name, phone number and e-mail every time they send one. The form should come pre-filled with the logged-in user's name, mobile phone and e-mail, all still editable. The mail it produces should also carry the user's company and username, so the office can tell who sent it without asking.

The job test currently types the name, phone and e-mail into nameEditText, phoneEditText and emailEditText. It then checks that the mail body holds "Namn:", "Telefonnummer:", "E-post:" and the description. Nothing ties the form to the logged-in user, and the body has no company or account name. The form should read the user once when its view model is built and seed the three fields from it. It should also add "Företag:" and "Användare:" lines to the body. One catch is timing: the users list is LiveData and may not be loaded when the form opens. I'll keep an observer on MainMenuRepository's users in MainActivity so the data is already there. Reloading the fields later would overwrite whatever the user has typed, so I don't want that.

The test should no longer type the name or e-mail. It should first assert that the three fields show "Tina Transport", "+46701234567" and "tina@ftab.example" from the stub user. Then it overwrites the phone with "070-123 45 67", to prove the pre-filled values stay editable and that the typed value, not the stored one, reaches the mail. The body check gains "Företag: Frakt & Transport AB" and "Användare: transportor". Reading the fields needs an EditText import.